Calling `clear()` on the speed test does not stop a running test. The download keeps reading, and progress or finish events can still arrive after the caller has moved on. If the test ends through cancellation, it should not be reported as an error. There is also a race between the one-second timer and the download loop. Both can decide the test is over, so a test may post two finish events. A test that ends because the stream ran out reports a stale size. Stopping should be clean, every test should finish exactly once, and the reported result should be accurate.

Today `runTest` calls `scope.launch` and keeps no handle on the coroutine it starts. The only thing stored is `job`, the progress ticker launched inside it, so `clear()` cancels that ticker and nothing else. The outer coroutine stays in `withContext(Dispatchers.IO)` reading `body` in a loop that checks only a plain `isStopped` var. Nothing tells it the caller gave up, so it reads until the stream ends. Then `job!!.join()` returns at once, because the ticker is already cancelled, and the response gets closed.

There are two more problems. `isStopped` and `totalBytesRead` are plain locals captured by two coroutines that can run on different IO threads. The ticker writes `isStopped = true` after checking `!isStopped`, and the read loop does the same on end of stream. Each check-then-set is separate, so both sides can see false and both can post `postFinishTest`. Also, the end-of-stream branch sets `finishTime` but never updates `result.size`. It therefore reports whatever the last tick stored, which is zero if no tick has run yet. Finally, the broad `catch (e: Exception)` would catch a `CancellationException` and post `postErrorTest` for a cancel the caller asked for.

My plan is to keep the outer job in a new `testJob` field and have `clear()` cancel it along with `job`. Cancelling the parent also cancels the ticker as its child, but cancelling both explicitly does no harm. For the shared state I'll use `AtomicBoolean` and `AtomicInteger`. Whichever side ends the test wins a `compareAndSet(false, true)`, and only the winner records `finishTime` and size and posts finish. That gives exactly one finish event without adding a mutex to a tight read loop. The end-of-stream branch will also set `result.size` from the counter.

Cancellation needs three more pieces. First, the read loop checks `isActive` next to `isStopped`. That check only runs between reads, so a `body.read` that is blocked still has to return before the loop notices. I'm accepting that rather than adding interrupt machinery. Second, the body of the download goes in a try/finally that cancels `job` and closes `response`. This way the connection is released when the block throws or is cancelled, and the ticker never outlives it. On the normal path `response.close()` then runs twice; OkHttp probably tolerates that, but it's worth a quick check. Third, the catch rethrows `CancellationException` before logging, so a cancel no longer posts an error event.

Some edge cases. With `durationSec` of 0, `repeat` runs no ticks and the ticker wins the compare-and-set right away, as the doc comment promises. The read loop then exits at its next check. If the stream ends during a tick's `delay`, the reader wins. The ticker's remaining iterations skip on `isStopped.get()`, and its own finish attempt loses the compare-and-set. `job` and `testJob` are overwritten by each `runTest`, so overlapping runs still leave earlier ones unreachable from `clear()`. That behaviour is not new.

Tests should pin down four things. Calling `clear()` mid-download stops reading promptly and posts no error and no later progress or finish. A stream ending near the last tick produces exactly one `postFinishTest`. An early end of stream reports the real byte count as size. With `durationSec` of 0, finish is posted immediately.